Policy attachment and contribution documents cannot be removed through the document manager's delete operation today. The delete path always filters them out, so a matching expression silently leaves them in place. The "skip-internal-doc" flag already affects retrieval, so delete should honour it too: when it is set to "false", matching attachments and contributions are deleted as well. Any other value, or no flag, keeps the current behaviour. Separately, when documents of the policy-attachment type are asked for in the bulk lookup, they should actually be found rather than filtered away.

Right now deleteDocuments in AbstractBean calls retrieveDocuments with sparse retrieval and a hard-coded true for the fourth argument. That argument drops attachments and contributions, on top of ADF config and TenantInfo outside layered PaaS, so those documents never reach the delete loop. The bulk lookup further down passes the same hard-coded true, so a request whose type is DOCUMENT_TYPE_POLICYATTACHMENTS gets its attachments stripped out of the result.

I want the filtering to come from the caller, not a new query path. I'll add a skipInternalDoc boolean to deleteDocuments and pass it straight through. The callers of deleteDocuments probably need a look. DocumentManagerBean reads "skip-internal-doc" alongside "scope-control" from the flags map. It treats only a case-insensitive "false" as opting in, and defaults to true when flags is null or the key is absent. That keeps every existing caller's behaviour unchanged. In the bulk lookup I pass false only when type equals the policy-attachment constant, so other types still skip internal documents. ADF config and TenantInfo stay filtered regardless, and the comment should say so.

Tests should pin a few cases. Deleting by an expression that matches an attachment leaves it in place with no flag, with "true", or with some other value. The same delete removes it with "false" or "FALSE". The flag must not bring ADF config documents into deletion. The write timestamp still moves only when a non-silent document is deleted. A bulk lookup for policy attachments returns them, and a lookup for any other type still omits them.